Names such as window states and modes can arrive qualified with either of two namespace URIs, for example from different WSRP versions. Today they can be stripped against only one. Stripping should recognise either namespace, so callers see the plain local name either way.

The existing denamespaceName(name, namespaceURI) strips one given namespace from a name. If that namespace is not present, it apparently returns the name unchanged. So when a value may come qualified by one of two namespaces, a caller would have to call it twice and compare the results. That logic would be repeated wherever both namespaces are possible. I'd rather add a three-argument overload that tries the primary URI first and falls back to the alternate only when the first call returns the name unchanged. It reuses the existing method rather than duplicating its prefix handling.

I detect "not found" by string equality with the input. That works only if the two-argument form returns an equal string when there is no match, which I should confirm. A name with neither namespace comes back unchanged. Callers that currently handle only one namespace probably need a look, to see whether they should use the new overload.

A test should check three cases: a name in the first namespace, a name in the alternate namespace, and a name in neither, which must come back unchanged.